Our activities identify their dialogs by bare numbers such as 1001 for the loading spinner, 4002 for the photo picker and 7005 for the "save image" prompt in the avatar gallery. The same numbers are copied into every activity that shows these dialogs, so nothing says what each one means, and nothing stops a typo or a clash. Each dialog should have one shared, named identifier used everywhere it is shown, built or removed. The dialogs must behave exactly as they do now.

Right now the avatar gallery activity passes raw integers to showDialog, removeDialog and the switch in onCreateDialog. 1001 is the cancelable loading dialog from DialogFactory.createLoadingDialog. 4002 is the pick-photo dialog. 7005 is the confirm dialog the long-click listener opens to save the long-pressed image. Its positive, negative and cancel paths all call removeDialog(7005), so the next long press builds it again. The three AsyncTasks show 1001 in onPreExecute and remove it in onPostExecute. Two of them guard both calls with isFinishing and one does not. The other activities in the project repeat the same literals: 1001 and 4002 everywhere, and in the feed screen also 5301 for quit, 1002 for the option dialog and 7015 for the welcome dialog.

The cause is that nothing defines these numbers. Each activity's switch works only because its show and remove calls happen to repeat the same digits. The matching is pure convention. A mistyped removeDialog would quietly leave a dialog on screen, and a reader cannot tell what 7005 means without finding the matching case. I want one class under the constant package, next to the other constant holders there, that I'll call DialogId. It gets LOADING, PICK_PHOTO, SAVE_IMAGE, QUIT, OPTION and WHATS_NEW, and every activity imports it.

I'll use static final int fields and not an enum. Activity.showDialog and onCreateDialog take an int, and each switch needs compile-time constant case labels. An enum would force a conversion at every call site and would not work as a case label against the int parameter. Plain int constants also keep every switch and call shape unchanged, so each edit swaps a literal for a name and nothing else. I won't fold the show/remove pairs into a helper either. That would change control flow in the AsyncTasks, and this change should stay a pure rename.

Each constant must keep its old numeric value. Other files and other places may still use the literals, DialogFactory or a base activity perhaps, and that still needs a look. Keeping the values means any spot I miss still matches. Changing them would break the pairing between show and remove without any error. I also have to keep the constants distinct, because two names sharing one value would make a switch that uses both fail to compile with duplicate case labels. That check is useful in itself. Inside this activity, the isFinishing checks, setCancelable(true) on the loading dialog, and the remove-not-dismiss handling of the save dialog all stay as they are.

The same replacement has to happen in every activity that uses these ids: the venue summary, feed, image effect and avatar show screens, plus any others that show the loading or pick-photo dialogs. That includes the onSaveInstanceState overrides that call removeDialog on the loading dialog, and the inner task classes that call host.showDialog. After that, I'll search the project for the remaining literals 1001, 1002, 4002, 5301, 7005 and 7015 passed to showDialog, dismissDialog or removeDialog, or used as case labels, so none are left behind.

A test should pin down that each constant equals its former literal and that all of them differ. Behaviour should hold too. A long press in the gallery opens the save-image dialog, and after confirm, cancel or back it is recreated on the next long press. Each upload or load task shows the loading dialog at the start and removes it at the end. The project still compiling is itself a check that no two case labels in any switch collide.